In the forgot-password dialog, the Send button stays tappable while a reset request is in progress, so several taps can send several reset requests. The button should be unusable until the request finishes, and usable again right away when the entered address is rejected.

When Send is tapped, the handler reads the email field and calls btnSend.setActivated(false). The callback passed to AshAsyncTask.doResetPassword later calls setActivated(true). Activated is only a visual state; it does not block clicks. So nothing stops a second tap, and each tap can start another doResetPassword. The fix is to use setEnabled(false) and setEnabled(true) in the same two places. That actually blocks input, and I don't need a separate in-flight flag.

Once the button is truly disabled, the validation branch matters. If the email lacks "@" or ".", doResetPassword is never called, so the callback never runs and the button would stay disabled for good. That branch needs to re-enable the button before showing the incorrect_email_address toast. I should also check whether cancelCallback re-enables the button, because a cancelled request could otherwise leave it stuck. Tests should cover three things: the button is disabled while a request is pending, it is enabled again after the callback, and it is still enabled after an invalid address.